The dialogs in VisitActivity, meaning the reporting month/year dialog and the alert message dialog, clear their window background with a bare numeric color value. A reader cannot tell from that value that the background is meant to be transparent. The intent should read clearly in the code, and nothing on screen should change.

Two dialog windows in VisitActivity get their background from new ColorDrawable(0). One is the addRecord dialog titled with reportingmonthyear. The other is the dialog built from dialog_layout. A comment above the first call says a transparent background lets the dialog layout draw its own shape. The literal 0 is fully transparent black as an ARGB int, so the behavior is right. The meaning is just hidden behind a magic number, and a later edit could swap it for a visible color without noticing what it was for.

I'll use the framework constant Color.TRANSPARENT in both places and add the android.graphics.Color import. The constant has the same int value, 0, so rendering is identical. I considered a drawable resource or a theme attribute, but each would add a new file or change styling for a purely readability fix. Both call sites should change together so they stay consistent. A test isn't really meaningful here. At most I'd check visually that both dialogs still show their custom shapes with no default window frame behind them.